When a rewarded ad is shown from the teacher explanation screen, the reward handling is a hand-written copy of only the reward half of the shared result-screen callbacks. The same kind of copy sits in the load listener. Reward behaviour should come from one place so the copies cannot drift apart.

Today, once the rewarded ad has loaded, the explanation click listener calls ad.show with a lambda. When reward.amount is above zero, the lambda invokes helper.adConfig and then calls helper.loadAd(false). If the ad is null, it calls helper.loadAd(true) and shows nothing. The comment says the lambda is only the reward half of ResultRewardCallbacks, because the other half depended on CallTask. RewardedLoadListener repeats the same lambda.

ResultRewardCallbacks now takes a Play Task<Void> in onAdDismissed instead of CallTask, so nothing stops it being used here. I'll pass new ResultRewardCallbacks(helper) as the listener and delete the copy. I'll do the same in the load listener, keep the null path as it is, and add the import.

I still need to check the class. It casts its owner to ResultFragment in onAdDismissed. The teacher and load-listener paths pass a RewardedAdManager as the owner, so that cast only holds if onAdDismissed never runs with that owner. The reward path should be the only one these callers reach. A test should pin this down: a positive reward runs adConfig and then loadAd(false), a zero reward does nothing, and a null ad triggers loadAd(true).